The networking code in this mod is hard to read and fragile. Packet sends and handlers use bulky block lambdas that only return a value. The channel's protocol version is written as a repeated string literal, and a comment asks people to keep it in step with VERSION by hand. The channel should take its version from VERSION alone, so the two cannot drift apart.

Today ModNetwork's static initializer registers CHANNEL with three separate lambdas that each hardcode "1": one supplies it, and two compare incoming versions against it. A comment asks readers to keep that literal matched to VERSION. That is the real risk. If someone bumps VERSION and forgets the literals, the channel keeps advertising and accepting the old version. I want the supplier to return VERSION and both predicates to be VERSION::equals, and the comment then only needs to say both sides accept VERSION. I'm not adding a separate client and server constant or a custom compatibility predicate. The current behaviour is a strict equality check on both sides, and I'm keeping exactly that. Since VERSION::equals is called on the constant, a null remote version simply doesn't match, the same as "1".equals(null).

The other edits are cosmetic but touch the same files. In showPrologue, openStoryBaristaDialogue and setNinaQuestStage, the PacketDistributor.PLAYER.with suppliers become expression lambdas. The enqueueWork handlers in the packet classes and the nested DistExecutor suppliers get the same treatment. In the packet classes I'm also replacing the repeated quest-stage key string with QUEST_STAGE, dropping redundant Item casts, and writing the distance check as <= 64.0 instead of a negated >. None of this should change behaviour. A test should pin down that a peer with the same version string connects and one with a different string is rejected on both sides, that a changed VERSION is what the channel now advertises, and that quest stages saved before the refactor still read back.